The push-message check in the main screen test builds a new unread message stamped with the current moment, so whether it behaves as the newest message depends on what time of day the suite runs. It should pass reliably at any hour.

Right now the test copies an existing message from sender 2, gives it MessageID 999, the text "Lunch went well" and IsRead false, and sets CreatedDate from LocalDateTime.now() formatted as yyyy-MM-dd'T'HH:mm:ss. It then builds FirebaseService. That timestamp drifts with the wall clock. If the fixture messages carry fixed times later in the day, which is probably the case, then a run early in the day makes the new message older than some of them. Ordering or "latest message" logic would then pick a different row, and the outcome changes with the hour.

I'll keep today's date and pin the time to the last minute of the day with "${LocalDate.now()}T23:59:00". The date stays today, so anything keyed on "today" still applies, and the message still sorts after any same-day fixture. The string matches the old pattern's shape, seconds included. This drops the need for LocalDateTime and DateTimeFormatter, so I'll import only java.time.LocalDate. A run right at midnight could still cross days between setup and assertion, but that window is tiny. The test should keep asserting that the push for message 999 surfaces as the newest unread message from sender 2.